The SDK's Compose theme builds its light scheme, dark scheme and extended color set from a long run of numbered palette colors. The numbers say nothing about what each color is for, and the same color probably shows up under several numbers. That makes the theme hard to read and easy to break when someone edits a value. I want every color to come from one small set of named tokens, shared by all three groups, with no change to what users see. The extended-colors composition local should follow the usual Compose naming. The theme should use standard Material typography.

Right now `LightColorScheme`, `DarkColorScheme` and the `ExtendedColors` instance inside `SdkTheme` each take their own slice of the palette. Light uses `paletteColor1` through the 50s, dark uses the teens through the 60s, and the extended set runs from `paletteColor63` to `paletteColor92`. Each slot gets its own number even when it is probably the same color as a slot elsewhere. The numbering tells me only where a value was declared, not which role it plays, so I cannot see by reading which slots match.

I plan to collapse these into one token set, with base tokens paired with "On" variants where a foreground color belongs to a background. Each slot then points at the shared token that holds its current value. Repeats show on their face. The extended list uses `Extended16` in two positions. The dark scheme uses `Extended22On` for primary, background and onError, and `Extended22` for both surface and surfaceContainerHighest. `Extended2`, `Extended1On` and `Extended2On` are shared between the light and dark schemes. The declarations of those tokens live in another file, and that file has to be rewritten alongside this one.

I could keep the numbered names and only remove the duplicates, or give each scheme its own file of named colors. Neither fixes the real issue, which is that the same value is defined in several places and drifts when only one copy gets edited. A single token set referenced by every scheme gives each value one home.

The riskiest part is the `ExtendedColors` constructor call. It takes about thirty colors by position, all of the same type. As the existing comment warns, a swapped pair still compiles but shows the wrong color. I have to map each of the thirty positions against the constructor's parameter order and the old values one by one. I cannot work from a bulk rename, because the new token order does not follow the old numbering. The same care applies to the dark scheme: tokens named like light-theme foregrounds end up as dark backgrounds and errors, so the role in the name does not always match the slot.

Besides the colors, I am renaming `localExtendedColors` to `LocalExtendedColors` to match the Compose convention for composition locals. Every reader of that local, probably a theme accessor plus the composables that take extended colors from it, has to be updated in the same change. I am also swapping `SdkTypography()` for Material's own `Typography()`. Before I do that, I need to confirm that `SdkTypography` did nothing beyond the Material defaults. If it set any text styles, dropping it would change how text looks across the SDK. If it ends up unused, I remove it. `Shapes` and the rest of the `MaterialTheme` call stay as they are, and content still gets the light scheme.

The test should check that nothing visible changed. For each slot in the light scheme, the dark scheme and every `ExtendedColors` position, it should assert that the resolved color equals the value that slot had before. Read through the `LocalExtendedColors` accessor, such a test also catches any positional swap. It should also check that the typography passed to `MaterialTheme` equals a default Material `Typography`.